When a favourite's audio file has disappeared from the shared collection, playing it from the favorites tab offers to download it again. After that download, the same favourite should still point at one stored entry with a fresh file, and un-favouriting it should still work. Today this path has no test coverage, and the retry download may change the list's own model instead of working on a copy. Deleting an entry should also remove its row from the visible list, not only from storage. These flows need to hold up and be covered by tests.

The library pages test already checks that "Show file path" in the library list shows a path containing "Birds_at_dawn". It also checks that deleting "Door creak" removes the stored row, and that the favourite plays from the favorites tab before being un-starred. The delete check waits only on storage, so a list that never refreshes would still pass. I'll make that wait also require the adapter to drop to one item. The favorites tab is never tested with a missing file and a re-download, which is where the retry methods in MuzzoDownloadManager are used. Those methods take the caller's MediaModel and work on it directly. Each of them now starts by making a copy, so the row the caller holds keeps its id. Without the copy, the later favourite toggle on that row probably hits the wrong record or none.

In the test I grab the ClipboardManager early. From the favorites row I use "Show file path" and wait until the clipboard's first item equals the stored path; the clip text is a CharSequence, so I compare with contentEquals. Then I delete that content URI through the resolver, tap the row, choose Play, and confirm the dialog. I wait up to 20000 ms for the stored entry to have a content:// path that differs from the old one. I settle the app before tapping imgFav, so the un-favourite acts on a refreshed row, and I assert isFavorite turns false.

The media pages test gets the same kind of coverage for the audio side: playing with the default player must send a content-scheme URI, and deleting a favourite must shrink both storage and the favorites adapter.